The loading-dialog helper has a vague name, and its "NotTouch" show method doesn't say what it actually prevents. Developers reading presenters can't easily tell what these calls do. The helper and that method should be renamed so call sites read clearly, with behaviour unchanged.

In AuthUserInfoPresenter, when TTApplication.isConnection() is false, the code shows the network_disconnect_text toast, closes the dialog through ProgressUtil.dismissProgressDialog() and returns early. Many presenters and fragments call the same helper the same way. The name ProgressUtil says nothing about the loading dialog it manages. showProgressDialogNotTouch is unclear too: it probably means the dialog can't be cancelled by tapping outside it. I'm renaming the class to LoadingDialogManager and that method to showProgressDialogNoOutsideCancel.

I'll do a straight rename across every caller rather than keep a deprecated alias. It's all one app, so an alias would only leave two names for the same thing. Here only the import and the dismiss call change. The offline path still shows the toast, dismisses the dialog and returns. The helper class itself and the callers in other files need the same update. The build should fail on any ProgressUtil reference I miss. A test should confirm the offline branch still dismisses the dialog and returns without making the request.